The match voting screen crashes when the loaded data has no match or no player list. Instead of throwing a null-pointer exception, it should fall through to the existing no-data state: spinner hidden, player list hidden, "no data" text shown.

In MatchVotingFragment's observer, the progress spinner is hidden first and then the code checks `it?.match?.player?.isNotEmpty()!!`. If the observed value, its match, or the player list is null, the safe-call chain gives null, and the `!!` throws before the else branch can run. That breaks the comment's promise that either the list or the no-data text gets shown. I'm changing the check to `== true`, so a null result counts as false and goes to the else branch. That is simpler than adding an explicit null guard around the block.

Inside the true branch I'm passing `it?.match?.player!!` to CompetitionVotingAdapter. The `!!` there is fine because that branch only runs when the player list was non-null. A test should feed a null value, a null match, a null player list, and an empty list, and assert that tvNoData is visible, rvPlayers is gone, and progress is gone. It should also check that a non-empty list sets the adapter.